The drawer row base class looks up its fallback colors and dimensions by raw integer IDs, such as 2131099831 or 2131165436. These IDs are assigned when the app is built and can shift whenever resources are added or removed. When that happens, selected backgrounds, icon tints, corner radius, insets or indentation padding can silently pick up the wrong resource, or crash at runtime. I want every resource lookup in this class to go through named resources, so that a rename or removal fails at compile time and a reader can tell which resource each call uses.

Today BaseDrawerItem's bindViewHolder resolves several fallbacks with bare integers. These cover the selected background color, which has one value for the flat-background style and another for the default, the selected text color, the icon color, and the selected icon color. The selected icon color reuses the same fallback as the selected text color. The method also reads the item corner radius and two inset sizes for the background InsetDrawable. Separately, the indentation code reads a padding dimension with getDimensionPixelSize and multiplies it by level for the start padding, using the plain value for the end padding. All of these are compiled-in resource IDs written as literals.

The problem is that those numbers are only valid for one particular build of the resource table. Generated IDs are not stable. Adding a color or a dimen anywhere in the module can renumber everything after it, and nothing in the compiler ties 2131099832 to "selected text color". The literal then points at some other color, or at nothing, and the drawer misrenders quietly. Named references through the module's R class (com.prinorel.core.R) fix this. The compiler resolves the current ID, and a missing resource becomes a build error instead of a visual bug.

I keep the method structure exactly as it is and swap each literal for its named counterpart, with the import added. Before each swap I need to confirm that the number maps to the name I am writing. The mappings are material_drawer_selected_legacy and material_drawer_selected for the two background branches, material_drawer_selected_text for both text and selected icon, material_drawer_icon, material_drawer_item_corner_radius, material_drawer_item_background_padding_top_bottom and _start_end for the vertical and horizontal insets, and material_drawer_padding for indentation. Getting top_bottom and start_end crossed would compile fine but swap the insets, so that pairing deserves care. The theme attribute IDs passed as the third argument to resolveColor, the attribute resolved for the foreground, and the styled index 6 are a different kind of reference. I leave them alone here, and they probably warrant their own follow-up.

This is not a one-file job. AbstractDrawerItem still tags the row view and picks its default text color by literal. PrimaryDrawerItem returns layout and view IDs and a secondary text color by number. ContainerDrawerItem does the same for its divider color, margin, layout and view ID. NavigationMenuManager reads an integer, a string, a drawable and a bool by raw ID. Each of these gets the same treatment, and each drawer file the same import, so that the drawer and navigation code stop depending on one resource numbering.

For tests, I want bindViewHolder, given null selectedColor, selectedTextColor, iconColor and selectedIconColor and no theme overrides, to produce the colors defined under those resource names in both the flat and the non-flat branch. I also want a row at a given level to end up with start padding equal to level times material_drawer_padding and end padding equal to material_drawer_padding. The build compiling at all already pins down that every referenced name exists.